The GDT native ad wrapper keeps three string identifiers under the names slot id, place id and request id. The values callers actually pass are a scene ad id, a source type and a position id, and they are forwarded to the error report in that order. Because the names don't match the contents, it is easy to mix up arguments when building the ad or reading error reports. The wrapper should name these values for what they are, with no change in behaviour or in what gets reported.

Right now GdtNativeAd holds three final strings, slotId, placeId and requestId, set in the full constructor. The shorter constructor passes them through with a null VideoOption. Their only use in the part I'm touching is the ad error callback, where they go to StatisticsReporter.reportAdError as the second, third and fourth arguments after the leading 1 and before the error text. The values behind those names are really the scene ad id, the source type and the position id. So the code works, but the names describe something else. Anyone matching constructor arguments or report fields against these names gets misled.

I'll rename the fields and the parameters of both constructors to sceneAdId, sourceType and positionId. I'll keep the positions exactly as they are. Reordering the parameters to some more "natural" order would silently shuffle values at every call site, because all three are Strings and the compiler wouldn't catch it. Keeping the order means existing callers compile unchanged and pass the same values to the same slots. The reportAdError call keeps the same argument order, so the report stays byte-for-byte the same. The surrounding error-string building and timing code stay untouched.

I still need to check the callers that construct GdtNativeAd to confirm they really pass the scene ad id, source type and position id in that order. If one doesn't, that is a separate bug the new names will make visible. I also want to check that reportAdError's own parameter names line up with the new meaning. A test should build the ad with three distinct strings, trigger the error callback, and assert that reportAdError receives them in the order given to the constructor, for both the constructor with a VideoOption and the one without.